The helper classes used by BlockCleaningFragment have opaque names, such as BlockCleaningFragmentShowDataClosure2x2x1 and BlockCleaningFragmentPrepareWokerClosure2. These say nothing about what the helpers do, so the fragment is hard to read and maintain. Rename them to descriptive names without changing behaviour.

BlockCleaningFragment uses a predicate object when it rebuilds its list. The object returns true for list-related widgets such as ListItemWidgetHeader and SpaceWidget, and model.removeAll uses it to clear them before the new items are added. The fragment also passes a callback to showOkCancelDialog. It takes the ItemFull and the fragment and, on confirmation, probably schedules notification work, judging from the dialog text about notification settings. Their current names, ShowDataClosure2x2x1 and PrepareWokerClosure2, are unclear and say nothing about intent. I am naming them after their purpose: BlockCleaningFragmentIsListWidget and BlockCleaningFragmentPlanReminders.

I am doing a pure rename, not inlining them as lambdas, so the change stays small and their logic is untouched. The two view-model helper classes get renamed too, to BlockCleaningFragmentViewModelStoreOwner and BlockCleaningFragmentViewModelStore. Any other places that refer to these helpers still need a look so nothing is left pointing at the old names. Behaviour does not change, so a test only needs to confirm the build compiles and that the list refresh and the reminder dialog work as before.